When FrogTrace forwards trace output or trace-enabled checks to the T class, concurrent callers from different threads can interfere with each other. One thread's component or message string can end up passed along with another thread's call, so traces get mislabeled or mixed up and enabled checks may answer for the wrong component. Tracing should give correct results when called from several threads at once.

When not stand-alone, the output path and the enabled-check path each reuse a single argument array, mObjectArray2 or mObjectArray1, filled in place and then handed to mTrace2.invoke or mTrace1.invoke on mTclass. The arrays are reused fields, not locals, so two threads can interleave. One writes slot 0, another overwrites it before invoke runs, and T receives a mismatched component/output pair or checks the wrong component. That is a plain data race on shared mutable state. The simplest fix that keeps the existing allocation-free design is to guard each fill-and-invoke sequence by synchronizing on the array it uses. Allocating a fresh Object[] per call would also work, but it gives up whatever the shared arrays were meant to save. Locking each array separately lets output and enabled checks still run at the same time, since they never share an array.

The lock has to cover the invoke call as well as the writes, because invoke reads the array. The try/catch goes inside the lock, and Java releases a synchronized lock on every path anyway, including the return of false from the catch when the result is null or not a Boolean. The stand-alone branches stay as they are. While in there I'm also dropping the trailing whitespace after the mTrace1 invoke line. Other places that touch these arrays, if any, probably need the same guard and still need a look. A test should call both paths from many threads with distinct component strings and check that T always receives matching pairs.